The farmer-mode login test in LoginTest still assumes the main screen has four bottom tabs and four pager pages. The farmer home screen is meant to have five tabs now, so the test should check that a farmer login lands on a five-tab main screen.

The test `farmerModeLoginReachesMainWithFourTabs` picks mode 1 and checks the "已选择农户模式" toast and the stored `user_select_model`. It then logs in as 13800000002 and checks that both the `BottomNavigationViewEx` menu and the `ViewPager` adapter report 4. The farmer main screen is supposed to show five tabs, so the expected count has to be 5. I'm not certain where the fifth tab gets wired in; the menu resource and the fragment list in MainActivity probably both need checking. Menu size and adapter count must still match, or tab taps would point at the wrong pages.

I'll rename the method to `farmerModeLoginReachesMainWithFiveTabs` and set both assertions to 5. The token check (`tk-13800000002`) and the `userType` 2 check stay the same, because the login flow itself isn't changing. Checking both counts is what guards against the menu and the pager drifting apart.